The server-list consumers that build a VpnGroup from a list of VpnListBean go through small in-house helpers: NullChecks, ListHelper, UnitValue, CoroutineBuilders, LifecycleScopes and DispatcherProvider. Their names are unclear, and the vague dispatcher choice (anyDispatcher) and the bare trailing 2 in the launch call hide what actually happens. I want these consumers, starting with the VIP one, to use the standard Kotlin and kotlinx.coroutines calls directly. The background ping should visibly run on the IO dispatcher in the fragment's lifecycle scope, and the grouping, selection and delay-text behaviour should stay as it is.

Today VipGroupConsumer.accept null-checks the fragment, key and list through NullChecks. If the list is not empty, it takes the first bean with ListHelper.first and copies B02 and B04 into a new VpnGroup. It sets the first bean's end flag to 0 and then the last bean's to 1. It marks the bean matching the saved ConnectedId, sets ivSelect on the group, and sets the initial delay text from R.string.time_delay_ms. Then it fires a VipPingCoroutine through CoroutineBuilders.launch on LifecycleScopes.getLifecycleScope(fragment) with DispatcherProvider.anyDispatcher and a trailing int 2, and adds the group to fragment.groups without waiting for the ping. The logic is sound. The problem is readability: the helper names are unclear, and from this file alone I can't tell which dispatcher anyDispatcher is or what the 2 means. It is probably a defaults mask that leaves the start mode at its default, but that is a guess.

I'll switch to the real APIs: Intrinsics for the parameter and expression checks, CollectionsKt.first and last, Unit.INSTANCE, and BuildersKt.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), the dispatcher is Dispatchers.getIO(), and CoroutineStart.DEFAULT is passed explicitly. I prefer spelling out the start mode over keeping a mask-style overload, because the mask is exactly the unreadable part. Wrapping the helpers in better-named wrappers would only add another indirection. Since the ping is network work, the IO dispatcher is what I want, but I still need to confirm that anyDispatcher resolved to something equivalent. If it did not, this is a deliberate change of thread.

The edge cases rest on ordering that must not move. first and last are only called after the isEmpty guard, so CollectionsKt throwing on an empty list cannot happen here. With a one-bean list, first and last are the same object, and setting 0 before 1 leaves it at 1. The null checks should keep their parameter names ("this$0", "s", "list") and the expression message. I should check that Intrinsics throws the same kind of exception the NullChecks wrapper did, so nothing that catches it changes behaviour.

The same swap belongs in FreeGroupConsumer and FreeGroupMapper, which use the same helper trio. FreeServerListFragment gets the equivalent treatment: the Lazy and LazyKt view-model wiring, and the rename to ServiceViewModel in its docs. Once nothing imports the old helper packages, I need to check whether they can go, and whether anything else still depends on them.

A test should feed a multi-bean list and a one-bean list with a stored ConnectedId. It should assert the end flags (first 0, last 1, single bean 1) and that only the matching B01 gets ivSelect 1. It should also check the group's ivSelect and delay text, and that the group lands in fragment.groups before the ping finishes. A null list should throw with the name "list". Finally, the ping coroutine should be launched in the fragment's lifecycle scope on the IO dispatcher.